The forecast screen sometimes builds its first page, the one meant to show the user's local place, with the wrong place or location id. The favourites pages are fine. The local page is read while other screens may be switching the shared wind manager's location mode, so it can pick up whatever mode is active at that moment. It also leaves the manager in a mode the other screens did not expect. The first page should always be the local place, reliably.

Right now refreshPages starts an AsyncTask on the thread pool executor. Inside doInBackground it saves the windManager's location mode, forces it to LOCAL, builds a FavouriteLocation with index 0 from getPlace and getLocationId, and then restores the old mode. The other screens switch that same shared WindManager on the UI thread. So this save, switch, read and restore sequence runs on a different thread and can interleave with them. The local page can come out with a non-local place, or the restore can undo a mode change another screen just made.

The simplest fix that fits the existing pattern is to do the mode flip and the local read on the calling thread, before the task starts. That way it runs on the same thread as the other switches and cannot interleave with them. I then hand the resulting FavouriteLocation to the task as its parameter, changing the task's input type from Void to FavouriteLocation and passing it through executeOnExecutor. doInBackground just adds params[0] first and keeps loading the favourites' current weather in the background, as before, because that part does the slow work. I could instead synchronise on windManager, but the other callers don't lock, so a lock here alone would not help.

This assumes refreshPages is always called from the UI thread, which is probably true but worth checking at its call sites. The favourites loop still calls getCurrentWeatherById and loadCurrentWeatherById off the main thread; those look up by id rather than by mode, so they probably don't depend on the mode, though that still needs a look. A test should check that the first page is the local place even when the manager is in a non-local mode when refresh is called, and that the mode afterwards is unchanged.